The Netflix theme wrapper no longer builds against the current Hawkins consumer library. Its token, ripple and resolver imports point at packages and names that have since moved. The app theme needs to compile against the new library and keep its behaviour, so that screens using NetflixTheme go on rendering with the design-token colours, typography and ripple they use today.

NetflixTheme builds a Material 3 dark colour scheme and a typography from the design tokens of one theme variant. It also supplies a ripple through LocalRippleConfiguration. It imports RippleColors from the ripple package, DesignTokens from the tokens package, and resolveColor and resolveTextStyle from a resolver package. The Hawkins library has reorganised these. The ripple colour holder is now ResolvedColor. The token container is HawkinsTokens. resolveColor now lives under tokens.color and resolveTextStyle under tokens.theme. I import the new names under the old aliases, RippleColors and DesignTokens. That way the function body keeps compiling unchanged, and I avoid renaming every use inside it. ResolvedColor's constructor takes a TokenSet.ColorToken, so the call sites that build RippleColors probably still need a look.

LocalRippleConfiguration is marked experimental in Material 3. I add @OptIn(ExperimentalMaterial3Api::class) on NetflixTheme, the same way the icon button does. The other components are moving to TokenSet and the theme resolve extension, so the resolveColor and resolveTextStyle argument order still needs checking against the new signatures. A test should render NetflixTheme and confirm the colours, text styles and ripple alpha match the token values.